Loading a profile swaps in fresh module instances, but the HUD keeps drawing the old ones. After a profile sets FPS to a new colour and enables it, the on-screen FPS counter still shows the previous module's settings. The HUD element list also still points at modules that are no longer registered. The HUD should draw the profile's modules in place of the old ones, with the same number of elements and no stale entries, so loaded profiles take visible effect.

Right now `useProfile` rebuilds the module instances and reports "Successfully loaded the profile." in chat. It never touches the HudManager's element list, so every HUD element keeps its parent set to the discarded module. Rendering goes through those stale elements, and that is why the FPS text keeps its old colour after a profile sets 0x123456. The fix belongs in `useProfile`, just before the success message. It should do what init does: call `setHud()` on each module in `orbitModules`, clear the HudManager's element list, and call `HudManager.addElements()`. Clearing and rebuilding through the same path as startup is cleaner than patching the parents of existing elements in place. Patching would duplicate init's logic and would miss modules whose set of elements differs.

The test in StartTest should pin down three things. First, record the element count before the profile loads. After loading, open the window and render the HUD, find the line ending in " FPS", and check that its font colour, masked to 24 bits, is 0x123456. Second, the element count should be unchanged, which catches duplicates if the clear is forgotten. Third, every element's `getParent()` should be the very instance the module manager now returns for that class. For that check `getModule` keyed by class has to return the new instance after the swap. It probably does, since the existing assertion that `after != before` relies on it.